In the credit student list, the line that sets the student's name casts the result of the Optional chain to String, though the chain already produces a String. The same redundant cast shows up in the class members screen. Remove the noise so the intent reads clearly, with the displayed name unchanged.

In CreditActivity the name lookup builds Optional.of(item), maps to the student, then to getOrganizationStudent, then to getStudentName. If that comes up empty it falls back through orElseGet to the student's own name, and finally to "". Each step is typed, and both orElseGet and orElse return the Optional's element type. The whole expression is therefore probably already a String, which makes the (String) cast in front of it pointless. That holds as long as getStudentName and the name field are String. I should confirm this when compiling, because if either were raw-typed or Object the cast would matter.

I'll only drop the cast and leave the chain as it is. Rewriting it as explicit null checks would change more than needed. ClassMembersActivity has identical casts on name, on the inner fallback and on mobile, so I'll clean those up together. Behaviour stays the same, since Optional.of(item) still throws if item is null. A quick check that names and the empty fallback still render is enough.